When requesting an existing student or granting/denying one gets an auth denial, the app refreshes the token and retries. If that refresh fails, observers are never told, so the UI waits forever. Observers should receive the original denial response instead.

Today, in both requestExistingStudent and grantDenyExistingStudent, the first auth denial skips notifying observers and starts a token refresh. In onTokenRefresh, a non-null token with mRetries at 0 bumps the counter and repeats the call. A null token means the refresh failed, and then nothing happens. The comment even says observers get nothing more, so whoever is waiting on the operation never hears back.

I'll add an else branch for a null token with mRetries still at 0. It stores the captured response in mResponse and calls notifyObservers(), so observers get the original denial. I'm keying on mRetries == 0 to match the existing retry guard. The comment needs to say observers get the denial now, and both methods need the same fix. A test should make the token refresh return null and check that observers are notified exactly once with the denial response and that no retry happens. It should also check that a successful refresh still retries once.